On the text tab of the save screen, the row of text colours can fail to show. The pager is sized before the colour list is filled, so the page stays too short and the swatches are clipped. A user can then not tap a colour where it appears. The colours should be fully visible and tappable as soon as they load.

Right now the textColors observer in TextFragment only hands the list to TextFragmentCallback with code 4. The textColorIndex observer selects the matching colour separately. Nothing re-measures the enclosing pager after rvTextColor gets its items. Its height is probably fitted to the page when it first lays out, before the list has content, so the colour row ends up cut off. My fix is to wait, after the callback populates the list, for rvTextColor's next layout with doOnNextLayout. Then I run TextFragmentRefresher with code 0, which I expect re-fits the pager to the page. doOnLayout would fire at once if the view has already been laid out, so it would measure the stale state. I use binding!! because the observer only runs while viewLifecycleOwner is alive.

The tests have to stop hiding this bug. performClick works on a view even when it is clipped. SaveLocationTest should tap through the window at the swatch's on-screen centre with a new tapWhereShown helper, and without scrolling. SaveLineTest should use the same helper on row 3 of its colour list.